The OTP dialog's resend countdown works, but its names mislead. The cooldown constant is called RESEND_SECONDS even though it holds 60000 milliseconds, and a comment has to warn readers about this. The showTimer parameter is called seconds but takes milliseconds. The local value holding the remaining cooldown is called currentTime, which reads like a clock reading. This naming invites unit mistakes whenever someone adjusts the cooldown or the resume logic. The names should say what the values are: milliseconds, and time left. Behaviour must stay exactly the same, including the 60 s countdown and resume after reopening.

Today the dialog starts its countdown with showTimer(RESEND_SECONDS, 1000), both from the resend handler and when no saved state exists. It passes the first argument straight to CountDownTimer, which takes milliseconds. When the dialog reopens, startTimer subtracts the elapsed wall-clock time from the saved remainder, stores the result in currentTime, and compares it against RESEND_SECONDS. If it is below, the code either replays onTick on an existing timer or starts a new timer with that value. Otherwise it resets the button to "Resend". All of these values are in milliseconds, and only the Log call divides by 1000 for display.

The cause is naming, not logic. The doc comment on the constant already says "despite the name", which tells me the name is the thing to fix. One alternative is to keep the name and change the value to 60, converting at each call site. That would add multiplications and a new place for errors. Renaming the constant to RESEND_MILLIS, the parameter to time, and the local to timeLeft keeps every number and comparison identical. The doc comment can then just state "60000 ms gives a 60 s countdown" without the warning.

The constant is public, so other code may reference RESEND_SECONDS. A parallel copy of this fragment elsewhere in the project declares the same constant and needs the same rename. Any other callers still need a search before the old name goes away. The resume path's edge cases stay as they are. timeLeft can be zero or negative after a long absence, in which case CountDownTimer finishes at once. A value at or above RESEND_MILLIS falls into the reset branch. I am not touching the `resend != null` path, which only refreshes the label once.

Because nothing behavioural changes, a test should confirm that a fresh dialog counts down 60 s. It should also check that a dialog reopened after some delay resumes with the saved remainder minus the elapsed time, and that resend becomes available again when the countdown ends.